The home screen fragment cannot be built against the current fragment base class. It overrides lifecycle hooks with single-letter names (a, b, c), refers to the app component and a helper through unclear types, and reaches its presenter through a field called e. The base class now declares descriptive hooks for creating the view, loading data and wiring dependencies, and the sibling fragments are being moved to them. The home fragment should follow, with the same behaviour: inflate its layout, inject its presenter, and load unit prices from the stored value or default to 50 each.

Today HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home and a(Bundle) to read "UNIT_PRICE" and pass either three parsed integers or 50, 50, 50 to e.loadPrices. It also overrides a(a_2) to build HomeComponent through HomeComponentImpl.builder(), plus b() and c(), which call c_2.a(this) and c_2.b(this). None of these match the base class's descriptive hooks anymore, so the fragment no longer compiles. The same move is happening in MeFragment, WorkFragment, OverWorkListFragment and ExampleFragment.

I will rename the overrides to initView, initData and setupFragmentComponent, and type the component parameter as AppComponent. The a_2 and c_2 imports go, and AppComponent is imported instead. The presenter is reached through mPresenter rather than e. I am dropping b() and c() altogether rather than renaming them, because the sibling fragments drop them too. That suggests the base class no longer asks subclasses for these calls. I still need to check whether that c_2 work is now done elsewhere, or whether it is simply gone. The component wiring keeps HomeComponentImpl.builder() as it is. Unlike MeFragment, this fragment does not change its builder source, so I leave that alone. The price lookup through com.jess.arms.c.d_2.b and the parsing logic also stay as they are.

Once this is done, nothing in the fragment should still refer to the old single-letter hooks or to e. A test should pin down the order: setupFragmentComponent injects the presenter before initData uses mPresenter. It should check that a stored "a,b,c" integer string is split into three loadPrices arguments in order. It should also check that an empty or missing value results in loadPrices(50, 50, 50).